The shop rules tests have no coverage for three cart behaviours tied to jobs 53 and 52. First, if the user clears a quantity field by hand and then taps "+", the quantity should become one and the cart total should update. Second, when the cart is empty its edit button is hidden; once goods are added from a course detail, the button should come back showing "编辑". Third, when checkout from the cart asks for a delivery address, picking one from the address list should close the list, show that address in checkout, and raise no errors in any screen's event handlers.

Today the cart part of the shop tests covers removal: with nothing selected, submitting in edit mode shows "请选择要移出的商品" and the goods list still holds two items. Nothing checks how the quantity editor behaves when its text is empty. Nothing checks that the edit button reappears after the cart goes from empty to non-empty. Nothing checks the path from cart checkout through the address list and back. These are the behaviours jobs 53 and 52 care about, so I am adding tests that pin them down in the test class that extends JobTest.

For the quantity case I open the cart from the "me" screen via R.id.ll_gwc and wait until goodsList has two entries. Then I take row 1, the textbook with 2 copies at 50. I clear its et_count EditText and click tv_plus. The field should read "1", not fail to parse an empty string, and tvPrice should read "¥149.0". That means the total is recomputed with the textbook at one copy, not two. The exact figure depends on the stub cart data, so I should check it against what the backend stub serves.

For the edit button I need the cart to come back empty first. I refuse "Order/QueryCart" with code 0 and an empty message, open the cart, wait for mNoDataView to show, and assert editButton is GONE. I restore the endpoint in a finally block so a failed assertion cannot leave the stub refusing calls for later tests. Next I open course 5 through ShopJobsTest.course5(), wait for goodsDetail, and tap llBuyAdd. The cart already on screen should reload to two goods, and the edit button should be VISIBLE with the text "编辑". This relies on the add-to-cart action notifying the open cart, probably through EventBus. If that notification is missing, the test fails at the wait for two goods, with no message of its own.

The address case is harder because the stub's SettleFromCart reply has needAddr false. I don't want to change the shared stub for every test, so I reach its MockWebServer through reflection on BackendStub's private "server" field. I then install a dispatcher that hands each request to backend.dispatch and, only for SettleFromCart, replaces "\"needAddr\":false" with "\"needAddr\":true" in the body. The finally block puts backend back as the dispatcher. A reflection helper is fragile, but the alternative is a new hook in the stub for a single test, and a private field name is easy to update if it moves.

With that in place, submitting the cart should lead to OrderSettleActivity with llAddress visible. Tapping it should open AddressListActivity. I cast its binding to RefreshListBinding to reach the recycler view and wait for at least one row. Tapping row 0 should finish the list and fill tvAddress with "广东省深圳市南山区科技园一路1号". EventBus catches exceptions thrown inside subscribers, logs them and carries on, so a broken handler in the settle screen would go unnoticed. To catch that, I register a small HandlerFailures subscriber for SubscriberExceptionEvent around the click. I unregister it in finally and assert the collected list prints as "[]". That way a handler crash shows up in the failure message itself.

The new imports follow from this: EditText, RefreshListBinding, AddressListActivity, the EventBus classes, reflection and list types, BackendStub, and the mockwebserver types. No production code changes here. If any assertion fails, the fix belongs in the cart or settle screens, not in these tests.